Two visual glitches show up in the kaomoji lists. When a kaomoji is made a favourite and then taken back, its card does not fade back to the normal system kaomoji colour. And when the favourites grid holds exactly one full row, that row gets less spacing below than above. Both should look the same as an untouched list.

A long click on a card toggles its favourite state and fades the card's background colour. Going back appears to leave the card on a colour other than system_kaomoji_background, probably because the return fade targets the wrong end colour. The grid spacing probably comes from an item decoration that decides the last row from position and column count. For a single full row it seems to miss that the row is also the last one, so the bottom edge gets less than the top. I want the last row to get the same spacing below as the first row gets above, for any item count. The exact-multiple case is the edge to watch.

In this test class I pin down both cases. In the system-list test, I long-click the first kaomoji twice, letting each fade finish with idleFor(1000), and check that the card's default colour equals system_kaomoji_background again. In the favourites test, three favourites fill one row, and I compare the layout manager's top and bottom decoration heights on the item at position 2. The groups grid probably needs the same check for its last row.